When several threads call the pattern-building and lower-casing helpers at the same time, a caller can get back cached results that belong to a different input list. Each call must always return the result for the list it was given, even under concurrent use.

Both buildPatterns and lowerCaseAll keep a single-entry cache in two fields: the last input and its result. They compare against the input with Intrinsics.areEqual, and on a miss they compute, store the result, and then store the input. Nothing orders these steps across threads. Thread A can store its result, thread B can overwrite it, and then A stores its own input. The cache now pairs A's list with B's result, and a later caller passing A's list gets the wrong patterns. Without a lock, another thread may also never see the writes, or may see them in a different order.

I'll wrap each method body in a synchronized block on TextPrefixStripper.class. A class-level lock probably matches how these cache fields are shared, though I still need to check whether they are static or per instance. A lighter option would be to put input and result in one volatile holder object, so no lock is needed. The lock is simpler, and it keeps the existing field layout. The cost is that the computation inside runs one thread at a time, which is acceptable for small label lists. A test should call both methods from many threads with different lists and check that every returned result matches its own input.